When a download error message is built for an id the download controller has no info for, the app crashes instead of showing a message. Both the error message and the error confirmation message should fall back to the generic error text in that case.

In both the status-message path and the confirmation-message path, the error case calls mDownloadController.getDownloadItem(id) and immediately calls getErrorCode() on the result. If the controller has no info for that id, probably because the item was removed or never registered, this throws and takes the activity down while it is only trying to build a message. The existing comment in the first method already notes this. The block mapping that follows divides the code by ERROR_CODE_DISTANCE and picks a detail index for blocks 1–5 and 7, while block 6 and out-of-range codes get no detail.

The smallest fix is to treat a missing item as error code 0. That falls into block 0, which is out of range, so only the generic messageError or messageConfirmError text is used, with no detail line. I prefer this over returning early or throwing a checked error, because the callers still get a sensible message. I also update the stale comment. A test should stub getDownloadItem to return null and check that both methods return the generic error text without a detail line and without throwing.